The main view model is hard to trust and hard to use from the Java screens. Picking a reminder time or toggling treatment reminders should change exactly those settings on the current user, and picking a day should re-date a journal entry. Today these copies go through long positional argument lists with bitmask defaults, where it is not clear the values land in the right fields. The new Java home and journal screens also need to read the current entry and treatment settings directly, and the view model must build against the Analytics class's current package.

Right now MainViewModel builds modified entities by calling copy helpers with every argument spelled out positionally plus an integer mask saying which ones to default. In the day-loading path, JournalEntry's copy$default gets the first entry, a new Date and a mask of 134217725. In updateTime, User.copy gets dayDetails with true and the time string in the middle of fifteen arguments and a mask of 0xFFFFFF and (0x4000 or 0x8000).inv(). In setEnabled, it gets the new value early in the list with a mask clearing 0x1000. Reading the masks against the positions, I can't convince myself they agree: the cleared bits in the two User calls don't obviously match where true, the time and the value sit, so those settings may be defaulted rather than applied. Even if they are right, nobody can check that by eye.

The fix I want is named-argument copies: first.copy(entryDate = ...), dayDetails!!.copy(remindersOptIn = true, reminderTime = time), and a copy setting treatmentReminderOptIn = value. Each call then says which field it changes and nothing else. The copy these calls use is probably an extension function in app.database.entity, so I import app.database.entity.copy; I still need to check that it exists for both User and JournalEntry and that its parameter names are exactly entryDate, remindersOptIn, reminderTime and treatmentReminderOptIn. I could recompute the masks by hand, but that keeps the fragile form, and the next field added to User or JournalEntry would shift every bit again.

Edge cases: setEnabled already checks dayDetails != null, so using dayDetails?.copy(...) keeps the call safe without another !!. The entry passed to also may be typed as nullable, but dayDetails is nullable anyway, and refreshData still runs inside the same branch. When there are no day details, neither method copies or refreshes anything, as before. In updateTime, the comment says setting a time also turns reminders on; the named copy now makes that explicit.

On the Java side, the new screens read the view model's properties. currentEntry and treatmentSettings are plain Kotlin properties, so Java would have to go through generated getters. I mark both @JvmField so they are exposed as public fields, matching symptomSelection and selectedDate next to them. I should check that no Kotlin or Java caller relies on a getCurrentEntry or getTreatmentSettings accessor, because those go away. I also switch the Analytics import from app.analytics to analytics, since the class is probably now in that package; the constructor parameter and its @JvmField stay as they are.

Tests should pin down that updateTime leaves dayDetails with remindersOptIn true and reminderTime equal to the given string, and every other field unchanged. setEnabled(false) and setEnabled(true) should flip only treatmentReminderOptIn. Loading an incomplete day should give an entry whose entryDate falls on the selected date and whose other fields match the source entry. Both setters should do nothing when dayDetails is null.